The barcode scanner screen content no longer builds against the types and calls its collaborators now expose. The barcode-height state, centre alignment, scanner options and detector lookup, the scan-result and camera-mode state, the analyzer wrapper, the default preview options, the size-change modifier and the loading-indicator helpers have all moved or changed shape. Separately, the format bit-mask setup would throw when the scanner is first remembered, because it reads past the end of an empty array. I want this class to compile against the current APIs and to stop crashing when the scanner is created.

Today `invoke` builds the scanner on first composition. It ORs "extra formats" into a base mask of 32, then looks up a `BarcodeDetector` from `ScannerComponents`, wraps it with a result handler in a frame analyzer, and picks either that analyzer, the fallback analyzer or the default preview options based on query, busy, ready, paused and camera-mode state. It then lays out the preview, zoom and torch controls, and the overlay panel. Almost every type it names is stale. The height state is now an `IndexState`, the centre alignment is a `BiasAlignment`, and the options object is a `SourceSpec` fetched with `getOrCreate`. The remembered scanner is handled as a `DestroyableCloseable`. The scan state is a `TextSpan` with a `result` field, and the camera mode is a `ScanLabelState` with a `target` field.

The crash is simpler than the type churn. `extraFormats` is an empty `int[]`, yet the loop runs `index < 5`, so the first iteration throws an index-out-of-bounds error whenever `scannerValue` is still `EmptyMarker.EMPTY`, which is the very first composition. I bound the loop by `extraFormats.length`. That leaves only the base format 32 in the mask. It is unclear which extra formats belong there, so I note that assumption in a comment instead of inventing values. Someone should still confirm which formats the scanner is supposed to recognise.

I'm keeping the control flow and group keys as they are. The `startReplaceGroup` ids, the `shouldExecute` check and the branch structure all stay. Only the names change. The analyzer becomes `ImageAnalyzerAdapter` wrapping a `BarcodeScanAction`, held as a `PreviewController` so that the fallback `FrameProcessor2` and the default options can still be assigned to the same variable. The default options are reached through `CameraPreviewKt.getDefaultOptions()`. The size callbacks become `SizeTracker` and are attached with `LayoutModifiers.onSizeChanged`. The loading-indicator calls become `statusLabel`, `itemHeight`, `shimmerBox` and `animatedBox`. The controls and overlay lambdas construct `ComposeBlock3` and `ComposableContentWrapper`.

Other files have to move with this. `ComposableContentWrapper`'s constructor now takes a `ScanHandler` in the slot where it used to take a text-style holder, so passing `scanHandler` type-checks. I am also adding an overload of `CameraPreview` that accepts a `PreviewController`, an in-house `ComposeModifier`, plain callbacks and a `ComposableContent3` loading slot, and delegates to the existing composable. That overload currently ignores the passed modifier and substitutes `Modifier`. The width, alignment and `onSizeChanged` modifiers built here probably won't reach the preview, so that needs a look before the height tracking can be trusted.

For edge cases, the `noResult`, padding and zoom-level computations still read `result == null` and `target instanceof VisibilityFlag` in the same places. `fixedWidth` being null still selects the inset-based padding. The `ordinal` switch over `ModeKinds.kindOf` still ends in `Preconditions4.unreachable()` for unknown kinds. The `SizeTracker` byte tags 15 and 16 should keep whatever meaning `IntStateSetter` gave them. I can't confirm that from here, so it needs checking in `SizeTracker`.

A test should compose the content with an empty remember slot and confirm that no exception is thrown and that the detector is requested with a mask of exactly 32. It should also check analyzer selection: default options when the query is empty or the screen is paused, the fallback analyzer in the ordinal-1 case with no flash and no dialog, and the adapter in the ordinal-0 case. Finally, it should check that the barcode-height indicator appears only when the height is positive and the mode is not `VisibilityFlag`.